The client has no orders page. Users cannot see their orders and how each one's state moves as the server answers, and they cannot open a new or existing order from there. The new page and its parts need one shared place for the order service, the table registry, the logged-on account and the saved order alarms.

Today the application context only manages the connection. It builds the ConnectionHandler lazily, the first time it is needed, registers its own LOGON and LOGOUT listeners on the session handler, and then connects. Nothing owns orders. The new order service takes the SessionHandler in its constructor and registers listeners for logon, execution reports and margin answers. I create it in the same branch as the handler. That way it is built once, only when a handler is first made, and its LOGON listener is in place before connect runs. The service sets the account from that LOGON message. Building it in the context constructor would not work, because no session handler exists yet. So until the first connect the manager is null and baseAccount() throws a NullPointerException, and from then until logon baseAccount() returns null.

The context also keeps a TableManager and the ArAlarms read from the "order.alarms" setting, and it exposes current() next to the existing instance. The page and its helpers call these under several names, so some accessors just alias each other or return this. Tests should check three things: a second connect reuses the same manager, baseAccount() carries the alias from the LOGON message, and process(key) delegates to the manager.